The bridge code in the Android plugin is hard to read. Several holder classes for the Flutter messengers have names that say nothing about which channel they serve (BridgeHolder, BridgeHolder2, ChannelHolder, MessengerBridge, MessengerHolder), and one short name is used twice, in app.bridge and in app.bridge2. Helpers have names like notifier$lambda$0 and getSampleRate2, and system services and properties are looked up with raw string literals. Please make this code self-describing: each holder should be named for the channel it serves, and helpers and parameters should have clear names. Runtime behaviour must not change.

In SystemPigeonImpl, the notifier forwards each new value through a static helper named notifier$lambda$0, which calls BridgeHolder.getBridge().notifyValue. The public getSampleRate() delegates to getSampleRate2(). That method gets the audio service with the literal "audio" and reads the property "android.media.property.OUTPUT_SAMPLE_RATE" by its raw string. Nothing here is broken. The problem is that a reader has to know, or look up, what BridgeHolder bridges and what those strings mean. BridgeHolder sits beside several other holders with equally vague names, so it can't be told apart from the others. The holder that bridges the device pigeon, DevicePigeonUtils, I'll rename DeviceBridgeHolder, and the other holders get names for their channels in the same way.

The holder rename touches every caller, and the whole project has to change in one step. That covers the import and call in this class, ScreenRecordingObserver, ScreenCaptureObserver, BasePlugin's initialization, LifecycleHandler, PushLinkHandler, LinkBridge, and the separate app.bridge2 holder that becomes LoginBridgeHolder. Anything else still using the old names needs a check. I'll rename the helpers to notifyFlutter and readSampleRate and give the lambda parameter a real name. I considered inlining the helper into the lambda, but keeping a named static method is the smaller change and keeps the Unit return in place. For the strings, I'll use Context.AUDIO_SERVICE and AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE. These are the framework constants for exactly those values, so the lookups don't change. This class already imports Context, so no new import is needed.

The edge cases must stay as they are. If the activity is null, the service isn't an AudioManager, the property is missing, the value doesn't parse, or an exception is thrown, the result must still be the -1.0 "unknown" value. A test should mock the AudioManager property and confirm that getSampleRate returns the parsed value, and -1.0 when there is no activity or the string can't be parsed. A second test should confirm that notifier values still arrive at notifyValue on the renamed holder.